The storage-clearing code for idless mode still reaches its error reporter through the old ads runtime singleton. That singleton has been moved into the file-tree ad core package, so this class should use the new location. Otherwise it drifts from the rest of the codebase or stops compiling.

Right now CommonUtils imports app.ads.AdsRuntime. When the idless-mode storage clear fails, it calls AdsRuntime.instance.errorReporter.report. This happens in two places: when clearing adStore and cacheStore throws an IOException, and when commit() on the query_info_shared_prefs removal returns false. The runtime singleton now lives at app.filetree.adcore.AdsCore and has the same instance.errorReporter shape. That makes this a straight swap of the import and the two call sites. The report tags stay as they are, "clearStorageOnIdlessMode" and "clearStorageOnIdlessMode_scar", and so does the control flow.

I'm not adding a shim or alias for the old AdsRuntime name. Pointing every caller at the new type keeps one source of truth. Other files that still reference AdsRuntime need the same update, and I still need to check whether any remain. A test can fake the error reporter on AdsCore.instance. It should force an IOException in both try blocks and assert that each tag is reported once.